CameraContent is written against a separate contract state type, not the camera view model's own CameraFilterState, so it cannot be driven by the real camera state. It should render from the view model's state, keeping its current behaviour, including when the gallery shows.

Today CameraContent imports CameraFilterState and its nested CaptureMode from unnamed.CameraContract. It shows the gallery when state.gallery.isExpanded is true and no capture is in progress. The view model's CameraFilterState uses different names for the same things. Rewriting every read in the body would touch most of the composable. Instead, I keep the body's names and map them onto the view model state with extension properties kept apart from this file. Examples are captureMode over capturingMode and isCapturing over captureState.isBusy(). CaptureMode becomes an aliased import of CameraScreenMode, so the existing mode references still compile.

The gallery flag has no such mapping, so I read state.filter2Gallery.isOpen directly at its one use. The rule that an open gallery stays hidden while isCapturing is true must hold. A test should check three cases. An open gallery is hidden during a capture, it is visible when the capture state is idle, and a closed gallery never shows. The other imports from unnamed probably still need a look to confirm their signatures match the view model state.